In level 2, the end-of-level handling can fire more than once. It runs again on later checks, or both the lose path and the win path run. The result is duplicated removals and overlays or transitions. Once the level is won or lost, that outcome should happen exactly once and stay final.

Inside a periodically run Runnable, the code checks two conditions. If missCounter.count is at least 7, the level is lost: firstBird, secondBird, thirdBird and other objects are removed. If scoreCounter.count is at least 125, the level is passed: reloadButton and the wave triggers are removed. Neither branch records that the level has finished. On every later run the conditions are probably still true, so the teardown repeats. Both branches can also fire in the same run, or one after the other, stacking a loss and a win.

I'll add a boolean field, levelEnded, to GameLevel2 and require it to be false in both conditions. Each branch sets it to true on entry. The miss check comes first, so if both thresholds are reached in the same run, the loss wins. I'm using a field rather than cancelling the task because it keeps the change small and guards both branches.

A test should hold the miss count at 7 or more across several runs and confirm the teardown happens once. It should also confirm that a later score of 125 does not start the win path. The field's default of false suits a fresh level, but if the scene is ever reused without being rebuilt, the flag would need resetting. I still need to check that.